Several presenters still cast the `data` of a server `Response` by hand, for example `it.data as CommonList<*>` for the mall home goods and `it.data as Int` for the LaoMo requests. The presenters should use the typed payload directly, so a wrong payload type shows up at compile time and not as an unchecked runtime cast.

In `getGoods`, the success handler of `ShopModel.requestMallHomeGoods` casts `it.data` to `CommonList<*>` before reading `rows` and passing them to `updateAdapterDate`. That cast only makes sense if the request's declared response type does not already carry a `CommonList`. The LaoMo presenter's `onNext` already takes a `Response<Int>` and still casts `it.data as Int`, which adds nothing. I am probably relying on `requestMallHomeGoods` now returning a `Response` typed with the goods list. I still need to check that its signature really yields a `CommonList` whose `rows` is what `updateAdapterDate` expects.

Once the cast goes, the `CommonList` import has no other use in this file, so I remove it. The `Constant.OK` check and the error path through `App.rxErrorHandler` stay unchanged. One edge case: if `data` can be null on a non-OK code, the guard still keeps it from being read. A compile of the project is the main check. A test should confirm that an OK response's rows reach the view with the correct element type.